The notice marquee misbehaves. When it moves on to the next notice, the raw HTML markup shows, such as literal <i> tags. After the notices are refreshed, the first one does not restart from the beginning of its scroll. Each notice should render formatted and start its scroll fresh.

BulletinView has two places that put a notice on screen, and they disagree. The setup path, which resets the scroll before showing new text, already parses the notice with Html.fromHtml (using FROM_HTML_MODE_LEGACY on SDK 24+). The path that advances currentNews and calls startScroll passes the raw string to setText. So a notice like "第二条<i>公告</i>" shows its tags once the marquee rotates. I'll make that path use the same version-gated Html.fromHtml call, so both render the same way.

The setup path calls scrollTo with page_orig, but it leaves the scrollOffset field alone. The scrolling in run() probably builds on scrollOffset, so after a refresh the next step could jump back to where the old scroll stopped. I'll assign scrollOffset in that same scrollTo call, so the view position and the counter reset together.

A test should check three things:
- after rotating to the second notice, the text shows as plain "第二条公告";
- clicking it still passes on the record's content with its markup intact;
- after a refresh, the first notice is back and scrollX is near zero.